When zipping fails partway, the zip helper leaves the output file's stream open and leaks a file handle. Deleting a directory can also crash when its contents cannot be listed. Both should fail quietly without leaking handles or throwing.

In the private zip method, a FileOutputStream is created inline inside the ZipOutputStream constructor. If anything inside the try throws, the catch only logs the exit through TraceWeaver and returns, and the underlying file stream is never closed. I want to hoist the FileOutputStream into a local declared as null before the try, so the catch can close it when it is non-null and swallow any IOException from the close. Closing the raw stream rather than the ZipOutputStream handles the case where the zip wrapper was never built. The success path I leave as it is. IOException probably needs an import, which I still need to check.

In deleteFile, listFiles() can return null for an unreadable directory or on an I/O error, and the loop dereferences files.length. Adding a null check to the loop condition skips the recursion in that case. A test should make zip fail partway and confirm the file can still be removed afterwards, and should call deleteFile on a directory whose listing returns null without throwing.